The interstitial screen still refers to the ad data type by its old name, so it falls out of step now that the ad data class is renamed across the ads code. Separately, tearing the screen down leaves queued handler work pending, so countdown or close updates can still run after the activity is gone.

InterstitialActivity declares adData with the old AdInfo type and casts the "mAdData" parcelable extra to it. Since the rest of the project moves to AdConfig, the field, the local variable and the cast all have to follow. The existing try block keeps its behaviour: a missing or wrongly typed extra still leaves adData null and countdown 0. Whoever builds the intent probably already puts the renamed type, but that still needs a check. A mismatch would now quietly show the close button at once, so it would not fail loudly.

In onDestroy the code calls handler.removeCallbacks(null). A null runnable matches nothing, so posted countdown runnables and messages survive destruction and can touch closeView or the container afterwards. removeCallbacksAndMessages(null) clears every callback and message for the handler, which is exactly the teardown I want. Tests should show that a parcelled AdConfig fills adData, and that nothing posted before onDestroy runs after it.